In UnicastTargetFilterByEnum, the Service and PitchId constants are built as PitchStatusEnum values rather than as members of this enum. Code that filters unicast targets by service or pitch id therefore gets a pitch-status object with the wrong type. All three filter choices should belong to the target filter enum.

Right now UnicastTargetFilterByEnum declares CatcherGroupName correctly as its own type. Service and PitchId, though, are declared and constructed as PitchStatusEnum from the Pitch package, and that is the only reason the import exists. It looks like a copy-paste slip from the status enum. Any caller that expects a UnicastTargetFilterByEnum for "Service" or "Pitch Id" can't get one. The getValue and lookup machinery of this class probably never registers those two values, because they are built through a different class's constructor.

The fix is to declare and construct both constants as UnicastTargetFilterByEnum using the existing _Service and _PitchId strings, then drop the now-unused PitchStatusEnum import. MulticastTargetFilterByEnum has the same mistake with PackageStatusEnum, so I'll correct it alongside. I still need to check callers that may have treated these constants as status enums. A test should check that Service and PitchId have the expected getValue strings and are UnicastTargetFilterByEnum instances.